The date picker view's listener is defined next to the wheel adapter in the adapter package, and its callback names describe mechanics rather than meaning. "Scroll idle" says nothing about whether the current pick can be used, and "date changed" is vague. Screens that host the picker should depend on a small, clearly named contract in its own `datepicker` package. That contract should report the selected date, its formatted text, and whether the pick is currently valid, meaning the wheels are at rest. The view should also keep working with the shared three-list layout it inflates.

Right now STDatePickerView inflates ThreeListBinding and wires three RecyclerViews with a DatePickerAdapter each: day, month and year. It reports through a DatePickerListener imported from app.adapter. The date callbacks are onDateChanged, followed by onDateTextChanged with the date formatted by dateFormat, and they fire in two places: after the year, month and day are clamped, and after the min/max check passes. Every scroll state change calls onScrollIdle, passing true only when the state is SCROLL_STATE_IDLE.

The underlying need is about naming and placement, not behaviour. The listener is the only thing hosts must implement, yet it sits in the adapter package as if it were an adapter detail. The name onScrollIdle exposes how the view works rather than what the host cares about, which is whether the pick is usable yet. I'm giving the listener its own package, datepicker, as an interface with onDateSelected, onValidityChanged and onDateTextChanged. The doc comment will state that a pick is valid only when the wheels are at rest. DatePickerAdapter stays in app.adapter as a plain wheel adapter that only renders item text.

I also need the binding references to match the layout. ThreeListBinding is a generic three-list layout, so its views are probably named firstList, secondList and thirdList, not recyclerViewDay, recyclerViewMonth and recyclerViewYear. I'll assign the day adapter to firstList, month to secondList and year to thirdList. I'll attach the snap callbacks in the same order, and use those names in updateScrollPositions and updateDayList. I'm not introducing a date-specific layout or aliasing the IDs. Reusing the shared layout with positional names keeps one layout file, and the view already documents which list holds which wheel through its adapter assignments.

Behaviour must stay exactly as it is. The validity flag is still sent on every state change, true only at idle. Because each wheel has its own scroll listener, one wheel settling can report true while another is still moving. That is how it works today, and the rename doesn't change it. The year still jumps instantly while month and day scroll smoothly. The date is still truncated to the hour before it is reported, and the text callback still follows the date callback in both places. The existing comments about indexOf possibly returning -1, and about the day scroll happening before updateDayList lowers the index, describe current behaviour. I'm leaving that logic alone in this step.

Other code has to move with this. Every host that implements the listener needs its import and method names updated to onDateSelected and onValidityChanged. The old declaration in app.adapter should go, so no code keeps compiling against stale names. That means a project-wide search for onDateChanged, onScrollIdle and the old import path. The layout's IDs need a check to confirm they really are firstList, secondList and thirdList. The adapter's item_text layout must be a bare TextView, because onCreateViewHolder casts the inflated view to TextView.

A test should pin down the contract. Setting a date should give the listener onDateSelected with the hour-truncated date, then onDateTextChanged with that date formatted by dateFormat. A drag on any wheel should produce onValidityChanged(false), and settling should produce onValidityChanged(true). A date outside min/max should not trigger onDateSelected until it is clamped. The wiring should also be checked: the first list holds the days, the second the months, the third the years, and snapping each one updates the matching field.